When CommListener fails to start all its listeners, it throws but leaves the listeners that did start running. This leaks them. Also, when a listener reports its status before the startup wait begins, startup stalls for the full connection timeout. Failed startup should shut everything down, and early reports should be used at once.

In the constructor, the result of startListeners() goes straight to the status checks. A result of 2 or 0 throws DESTACommunicationsException, and nothing stops the listeners that did come up. If startListeners itself throws, the same applies. I'll wrap the call so that a thrown DESTACommunicationsException first calls killListeners() and is then rethrown. I'll also call killListeners() whenever the result isn't 1, before the existing throws. I'm using "not 1" rather than listing 0 and 2 so that any unexpected code also cleans up. killListeners needs checking: it must tolerate listeners that never started, or that are partly started.

Inside startListeners, the code takes the lock and calls wait(timeout) unconditionally. A listener that already set m_commStartupStatus before the lock was taken has lost its notify, so we sit out the whole timeout. With a timeout of 0 we may wait forever. Checking m_commStartupStatus == 0 under the lock before waiting fixes both cases, and the existing comment needs updating to match. A test should pin down two things. A listener that reports before the wait must not block. A listener that fails startup must leave no running listeners behind.